The org code screen has two problems. It leaves the company cursor and the company database helper open after checking whether a company exists, so resources leak every time the check runs. It also crashes when a server response lacks `target_orgcode`. That missing key should act like an empty one, and the list screen should open.

When the screen checks for a company, it calls `dbcompany.getCompany()` and reads `getCount()`, with null counted as zero. It never closes the cursor or `dbcompany`. Only the count is needed, so I can take it, close the cursor if it is non-null, and close `dbcompany` right away, before the dialog branch. I should still check that `dbcompany` isn't used again later in this method or elsewhere after that close. If it is, those places need to reopen it or get their own instance.

In the response handler, `contentValues.getAsString("target_orgcode")` returns null when the key is absent. Calling `isEmpty()` on null then throws, and that exception is outside the JSON catch. A null guard in the same condition sends a missing key down the empty-orgcode path, which opens `AccountantListActivity` when `iRecruit == 1`. I also need to update the stale comment. A test should cover a response without the key, one with an empty value, and the company check with both a null cursor and an empty cursor.